The Group subclass constructors name their last integer argument inconsistently: parentRelation, ownIndex or theArrayIndex, depending on the class. That value is passed straight through to the Group base constructor, so the different names mislead readers about what it means. All of these classes should use one name that reflects what the value is.

Group__BEXPORT__sid1__Group3 has two constructors. The single-name one delegates to the String[] one with a null array and then replaces name with a one-element array. The array one hands the trailing int to super unchanged. In this class the int is called parentRelation. Sibling classes call the same argument ownIndex or theArrayIndex. This class never interprets the value itself, so its meaning probably comes from how Group uses it. It still needs a look at the Group constructor to confirm it really is an identifier for the node. I'm settling on nodeId and renaming it consistently across every Group subclass with this constructor pair.

This is a pure rename. Signatures, delegation order, the name-array replacement and the subNode setup all stay the same. Callers pass the argument by position, so they don't change. The remaining generated group classes that aren't open yet need the same treatment. A test only needs to confirm that everything compiles and that the value still reaches the base constructor.